DoorStore, the class that reads doors, session presence and the pending log from SharedPreferences, is hard to read and maintain. Its loops walk Kotlin range iterators with casts. JSON parse failures are wrapped in Kotlin Result failure objects and then unwrapped with instanceof checks. The prefs file is opened with a bare 0 for its mode. I want the class rewritten as plain, idiomatic Java that behaves the same for every input: same doors kept, same fallbacks to empty or null on bad JSON, same pending log entries. That lets the next person change it without tracing Kotlin runtime helpers.

Right now every index loop in DoorStore builds an IntRange with RangesKt.until, takes its iterator, and casts it to IntProgressionIterator at each step to call hasNext and nextInt. readPendingLogEntries also sizes its list with CollectionsKt.collectionSizeOrDefault over the range. Nothing here is broken. It is just noise that hides what the loops do, and it ties the class to Kotlin runtime types it doesn't need. Plain for loops over devices.length() and pendingLog.length() say the same thing directly. For the pending log list, the initial capacity is simply the array length.

The door filtering is written in two steps today. A door is set to null when the object is missing or its uid is empty, and the null check comes afterwards. I plan to fold that into one condition: object != null && parseDevice(object).uid.length() > 0. The old code nulls the door when the length is <= 0, and the new one keeps it when the length is > 0, so the two are exact complements. Short-circuit evaluation still means parseDevice is never called on a null object. Entries that are not JSON objects are still skipped, and so are entries with an empty uid. The comments about that stay.

Both parse helpers use a try/catch on Throwable that stores ResultKt.createFailure(th) into an Object, then check instanceof Result.Failure to pick the fallback. The helper that builds a JSONArray from a stored string falls back to the empty array, and readUserFrom falls back to null. I want to return straight from the try and return the fallback from a catch of JSONException. That narrows what is caught. Catching Throwable would also swallow errors such as OutOfMemoryError, which I don't think this code should hide. The JSONArray and JSONObject constructors signal malformed input with JSONException. On malformed data the outcome is unchanged, and the class already imports JSONException. In readUserFrom, the empty-string-to-null rule stays: optString gives "" when "user" is absent, and that maps to null.

For the singleton, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, so the same file is opened the same way. The double-checked locking around instance is left as it is.

Once these are gone, the imports of Iterator, Result, ResultKt, CollectionsKt, IntRange, IntProgressionIterator and RangesKt are unused and come out. EmptyList is still imported, and I should check whether it is still referenced in the part of the class I am not touching. The same cleanup is going on in other classes such as BoardConnector and BleScanTask, so this fits that pass. Callers of DoorStore keep the same public signatures, and readPendingLogEntries still declares JSONException.

Tests should pin the behaviour, not the structure. Feed a devices array that mixes a valid object, a non-object entry and an object with an empty uid, and expect only the valid door back. Malformed pending-log JSON should give an empty list. A non-string pending-log element goes through getString, and I should check that it behaves as before. readUserFrom should return null for a missing prefs, a missing key, malformed JSON and an empty or absent "user", and return the value otherwise. A null prefs should give empty results throughout.